The menu fragment's setup and binding code is full of explicit upcasts that do nothing. A LinearLayoutManager is cast to RecyclerView.LayoutManager, the menu adapter to RecyclerView.Adapter, and an anonymous View.OnClickListener to View.OnClickListener. These casts make the code noisy and harder to read. I want them gone, with the behavior left exactly the same, in step with the same cleanup in the search screens.

In MenuViewFragment's view setup, the RecyclerView gets a LinearLayoutManager built from its own context, the menu adapter, and a null item animator. In the view holder's bind, each row's root gets a fresh View.OnClickListener that calls parentViewModel.selectMenuItem(item). The layout manager, adapter and listener are wrapped in casts to types they already are or already extend. Java applies these widenings on its own, so dropping the casts changes neither the overload chosen nor the runtime behavior. The only thing I need to check is that getMenuAdapter() returns a RecyclerView.Adapter subtype, which the cast suggests it does.

I'm keeping the (RecyclerView.ItemAnimator) cast on null. It is not a plain upcast, and leaving it there avoids any question of which overload is picked. I'm not turning the anonymous listener into a lambda, because this is a cast-only cleanup. Nothing observable changes, so a compile plus a check that tapping a row still selects its item is enough.